The J27 purchase test only walks the happy path of a shopper who is already signed in, so two things that real users hit go unchecked. Tapping buy on a goods page while signed out should send the user to the login screen, and after a successful login they should be able to pick a spec and go on buying. On the confirm screen, adding a new address and coming back should refresh the address list without resetting the chosen count or the total. Both journeys should be pinned so a regression shows up as a failing test.

Today chooseSpecAndConfirmOrder in WXPayEntryActivityTest signs in with TestSupport.login and adds an address before it opens the goods page for "g1". That means the buy button is only ever pressed by a logged-in user, and the branch where the goods page has to ask for a login is never driven. Later, on the pay screen, the test opens the address chooser, taps the add entry, and only asserts that AddAddressActivity was requested. It never comes back from that screen, so nothing checks what the confirm screen does when an address is actually added and the result arrives.

For the first gap I open the goods page before any login and call buyDiv on it. I take the intent from getNextStartedActivity and check that its component is LoginActivity. Then I log in and add the address the way the test already does. After that I hand the goods page an Activity.RESULT_OK through receiveResult with that same intent, which is how a real return from the login screen looks. After that the existing flow has to hold: spec groups, buyDiv again, and the spec dialog. I do not need to know the request code, because receiveResult matches on the intent. How the goods page reacts to the login result, and whether it reloads anything, still needs a look in the activity itself.

For the second gap I keep the intent from the add-address launch. I tap the plus button twice so the count goes to three, record pay.addressList.size(), and create an address on the backend. Then I deliver RESULT_OK for that intent and wait with idleUntil until the list is one entry longer. The point is ordering. The count is raised before the reload, and I assert afterwards that it still reads "x3" and that the total reads "￥59.70", which is three times 19.90. If the confirm screen rebuilds its state from the intent or the goods entity when addresses reload, the count would fall back and the total would be wrong. I check the reload by the list size and not by a fixed wait, because the refresh goes through the backend asynchronously.

The rest of the test follows from the count change. The expected total becomes 3 * 1990 - 500 - points, and the stored order must have number 3. The voucher of 500, the spec "黑色" and the points deduction stay as they are. Since addAddress now runs twice for the same user, the chooser holds more than one address. I should make sure nothing later in the test assumes there is exactly one.

Other tests move alongside this one. The distributor test now starts from a WeChat login and binds a phone. The mine-tab test switches to user 13800000004. The settings and self-update tests gain new checks. None of that touches this journey's fixtures, but the shared backend users mean I should avoid relying on 13800000001 having an empty address book.

The test should pin down a few things. A signed-out buy opens LoginActivity and does not open the spec dialog. A successful login result lets the purchase continue on the same goods page. Returning from adding an address grows the list but keeps the count and the total. The placed order carries the count of three all the way to the backend row.